In the border panel, the style row and texture row report to the wrong listener callbacks. Tapping a line style such as "dash" fires a texture change, and tapping a texture fires a style change. The texture row also shows placeholder text names instead of real textures. Each row should report its own kind of change. Textures should appear as their image swatches, with a "None" choice, and the style row should gain a "none" option.

Right now `BorderLayout` wires the style buttons to `presenter.applyBorderStyle` and the texture buttons to `presenter.applySolidTexture`. The presenter routes `applySolidTexture` to `onBorderStyleChanged` and `applyBorderStyle` to `onBorderTextureChanged`, so the events come out crossed. That is why the test currently expects `onBorderTextureChanged[dash]` and `onBorderStyleChanged[stripes]`. The names suggest renaming or re-mapping inside the presenter, but other callers probably depend on it. The smaller fix is to swap which action each row calls in the layout, and leave a comment saying why it looks inverted.

I'm also switching `TEXTURES` to drawable names, with "" meaning no texture, and adding "none" to `STYLES`. Texture buttons show the drawable through `getIdentifier` with empty text, and the empty entry shows the `panel_none` string. The buttons no longer carry their name as text, so I set the tag explicitly; the test finds options with `findViewWithTag`. I still need to check that the texture drawables exist, since a missing one gives id 0. I also need to check that `option()` sets layout params before I read their height for the min width. The test should click "dash" and "texture_1" and expect `onBorderStyleChanged[dash]` followed by `onBorderTextureChanged[texture_1]`.